Analytics reporting across the app is split between two entry points on the SensorsEvents helper. Some call sites use `track2` and others use `track`, for the same kind of event with the same `buildProperties` payload. Examples include the transition page activity, ad dialogs, retention dialogs, widgets and push handling. This makes it unclear which path an event takes and makes auditing tracking behaviour harder. All these call sites should report through the standard `track` entry point, with their event names and properties left exactly as they are. The result should be one consistent reporting path.

In this activity every tracking call goes through `SensorsEvents.track2`. That covers the countdown timer's `onFinish`, `openMain`, the ad listener's `onAdShown`, `onStart`, and the `clContinue` click handler. Each passes an event name from `CipherUtil.decrypt` and a property map from `SensorsEvents.buildProperties` with `ad_unit_cat`, `ad_unit_source`, `ad_unit_place` and so on. The same `track2` pattern repeats in many other classes: `MainPopHelper`, `OpenScreenAdDialog`, `Retain4CloseDialog`, `MainActivity`, `QuickEntryAppWidget`, `PushNotificationCustomManager`, `DualFaceMakingVM`, and more. The goal is to move all of them onto `track` so there is one reporting path instead of two parallel ones.

I am only swapping the method name. I leave the arguments untouched, including the named-argument forms in `MainActivity` and `PushNotificationCustomManager`, which use `eventName =` and `properties =`. That keeps the change mechanical and easy to review. I still need to check that `track` has a signature matching how `track2` is called here. It has to accept a String event name and whatever `buildProperties` returns, and it has to use the parameter names `eventName` and `properties`, or those named calls will not compile. I also want to compare what `track2` does beyond `track`, such as extra common properties or different dispatch. If `track2` adds something downstream reports rely on, switching silently changes the data, and that needs to be folded into `track` or accepted on purpose.

Once every caller is migrated, I will search the project for any remaining `track2` uses. Only then can the method be removed or deprecated. A useful test would stub the SensorsEvents sink and confirm two things. First, triggering the transition page's timer finish, continue click and `onStart` each records exactly one event through `track`. Second, that event carries the same name and property map as before.